The landscape navigation screen is meant to ignore upright orientation for its first two seconds, so a user who has just opened it can settle the phone. Instead, an upright reading soon after opening can close it straight away. The grace period should be measured from when the screen opens.

In `LandscapeNavigationAct`, the `portrait()` callback passed to `onStartSensor` takes `System.currentTimeMillis()` and calls `finish()` once `curr - initTime > 2000`. The rule depends entirely on `initTime` holding the moment the screen opened. I don't set it next to the sensor setup, so where, or whether, it gets a value still needs a look. If it is left at its default, the check passes on the first steady portrait reading. I'll assign `initTime` just before `onStartSensor` is called, so the window always starts when the screen is set up.

I'll use `SystemClock.uptimeMillis()` for both `initTime` and `curr`, not wall-clock time. Uptime is monotonic, so a user or network clock change can't shrink or stretch the two-second window. It is also the clock Robolectric drives from the main looper, which lets a test control it. The test should first idle the main looper a few seconds so uptime is already past 2000 ms. Then it opens the activity, sends upright accelerometer readings, and asserts the activity is not finishing. The existing tests that expect portrait to eventually close the screen should keep passing.